The screens declare Compose state holders under several opaque, inconsistent types (x0_2, f1_2, o2_2, and the fully qualified r0.State). These include collectAsStateWithLifecycle results, remembered mutableStateOf flags and state handed to list item renderers, so the same concept reads differently in each file. I want them all typed uniformly as the single readable state type, so the code is easier to follow and casts line up.

Right now the favourites screen declares the value from LivePlayerKt.collectAsStateWithLifecycle as a fully qualified r0.State, and keeps it in liveState as r0.State too. But when it builds ChannelListContent it casts liveState to r0.x0_2, because that constructor takes an x0_2. Meanwhile collectAsStateWithLifecycle is declared to return r0.f1_2. So one state object passes through three nominal types, and each cast is a spot where the types may not actually line up. The fix is to make State the shared type: import r0.State, declare both locals as State, and pass liveState to ChannelListContent as State.

This only works if the other side changes in step. The ChannelListContent constructor, and its getValue cast in the channel branch, have to accept State. collectAsStateWithLifecycle has to return State. SettingAction, SettingsScreenKt, UpdateComposables, ComposeLambda and the player's remembered flags need the same update so no stray x0_2 casts remain. I still need to check that mutableStateOf and s_2.y really return objects that are State, or the new casts could fail at runtime. A test should render the channel list and confirm that the LIVE subtitle still appears for ids in liveIds.